On the teacher dashboard, the Classes tab shows the bare classes hub content under a generic "Classes / Sessions & Timetable" bar. It lacks the full hub screen's own actions, such as Schedule Class and Refresh. The tab should show the complete classes hub screen with its own bar and margins, and its back action should return the teacher to Home.

Right now TeacherDashboardScreenBody wraps every tab in a Box. That Box applies the scaffold's paddingValues and then FASpacing.screenHorizontal on top. The Classes tab goes through TeacherClassesTabView, which only takes the create-class and class-detail callbacks. I am changing that view to embed ClassesHubScreen directly, and that screen brings its own top bar and its own horizontal margin. If I kept the body's horizontal padding, the hub would sit double-indented. So the padding becomes conditional: 0.dp when selectedTab is CLASSES, screenHorizontal otherwise. paddingValues still applies to every tab. Dropping the margin for the one tab keeps the other tabs exactly as they are. Moving the margin into each tab would be a larger change.

The hub screen needs an onNavigateBack. Inside the dashboard, "back" means returning to the Home tab, so I pass a lambda that sets selectedTab to HOME. This matches the existing BackHandler. The dashboard's Scaffold also has to stop drawing its own Classes bar, otherwise two bars stack. A test should check three things: the Classes tab shows a single bar with no horizontal inset, the other tabs keep the margin, and the hub's back action lands on Home.